The VIP page can list memberships, but nothing lets it buy one and react only once the user has actually paid. Without that, a cancelled or failed WeChat payment cannot be told apart from a real purchase, and VIP privileges are not refreshed after paying. The VIP view model should also use the same response-handling style as the other view models.

Today VipViewModel has memberShip, prePayId and verifyFranchiseeCode, each passing its response into a free dealResponse(response) { ... }. prePayId starts WeChat Pay with the prepay data and forwards each WechatPayResult to an optional wechatPayListener. The page has no single call that means "open this membership and tell me when it succeeded". The other view models are moving to an extension form, response.dealResponse, with handlers named onSucceedDeal, onErrorDeal and onEmptyDeal. So I switch these three calls to the extension and keep their existing trailing-lambda bodies.

For buying, I add a thin suspend wrapper over prePayId. It takes a membership id and calls onSucceed only when the listener reports WechatPayResult.Succeed. I don't give prePayId a new success path, because it already owns the loading flag and the WeChat hand-off. It relies on discountCode and count having defaults, which I still need to confirm. Any non-succeed result, such as a cancel or an error, must not call the callback. The page probably uses the callback to emit updatePrivilege so that CommonViewModel refetches the VIP status. A test should fake each pay result and check that onSucceed runs exactly once for Succeed and never for the others.